When the empty state appears in the empty layout, tapping it does nothing, even when a click listener for the empty button has been set. Users expect tapping the empty view to act, for example to retry loading, so the listener should respond to taps on that view.

Right now setEmptyButtonClickListener only stores the listener in mEmptyButtonClickListener, and the code that inflates mEmptyView sets the tip text and image but never attaches a click listener. That leaves the stored listener unused for the empty state. The order of calls varies. A caller may set the listener before the empty view exists, or after it is already built. So I need to cover both cases. In the setter, I attach the listener to mEmptyView if it is non-null. Where the empty view gets populated, I attach the stored listener if one has been set.

I put the listener on the whole mEmptyView rather than looking up a specific button. The empty view's layout only exposes the tip text and the image here, and tapping anywhere is the friendlier target. A null listener passed to the setter clears the click handler on an existing view. That seems correct, though in that case the view stays clickable because setOnClickListener makes a view clickable even when it is given null. I don't touch the error-button path. A test should set the listener before and after the empty state is shown, and in both cases check that a click on the empty view fires it.